When the weather screen opens, users never get offered the camera flow dialog that the launcher flow feature provides, so that prompt is missing from the main screen. It should appear each time the weather activity is set up, alongside the existing pager and background views.

Right now WeatherActivity's setup wires the view pager with mCallback, finds the weatherContent view and builds a TransitionHandler from it and the weatherViewModel, and then returns. Nothing in that path touches the launcher flow code. WeatherFragment already uses ILauncherFlowUtil for the ad view, so the utility is available, but the camera flow dialog is never triggered from the activity. I'll import ILauncherFlowUtil and call showCameraFlowDialog(this) as the last step of that setup.

I'm putting the call at the end so the pager, background and transition handler exist before a dialog goes over them. I'm passing the activity rather than an application context because a dialog needs an activity window. Whether the utility checks for an already-showing dialog or a finishing activity still needs a look, since setup may run again on recreation. A test should confirm the dialog request happens once per creation, after the views are bound, and doesn't crash when the activity is recreated.